UndefinedMeasurePolicy still refers to the opaque names sl2 for its superclass and t13 for its measure return type. Other layout classes are moving to descriptive names. This class should match them, so readers can see that it extends a no-intrinsics policy and returns a measure result.

Today UndefinedMeasurePolicy extends sl2 and passes the message "Undefined intrinsics block and it is required" to its constructor. Its a(u13, List, long) override is typed to return t13 and always throws IllegalStateException with "Undefined measure and it is required". The behaviour is fine, but the names hide what the types are. Going by the comment on a, intrinsic calls fail through the superclass message, so sl2 is probably a measure policy with no intrinsics. t13 is the measure result type, the same one PaddingMeasurePolicy.d is switching to MeasureResult.

I'm only changing the references: the superclass becomes NoIntrinsicsMeasurePolicy and the return type becomes MeasureResult. Both message strings and the throw stay exactly as they are. I'm leaving u13 alone, as the padding policy does, to keep the scope narrow. The renamed types themselves and their other users still need a look to confirm everything compiles together. A test should check that calling a still throws with the same message and that intrinsic calls still fail with the superclass message.